When the main screen opens, the address field stays empty, even though the device can be located and the geocoder returns an address. Users have to type an address they could have had filled in for them. The main screen should start location lookup and show the resolved address in its address field.

MainActivity sets up its content fragment and the logo click handler, but it never asks ProjectApplication to locate the device. So the address field on the main screen, contentFragment.address_et, stays blank. The fix is to call startLoc on the application at the end of onCreate, using a LocListener that writes the address into address_et. It should skip null or empty results so that a failed lookup does not wipe out anything the user already typed. Making the activity itself the listener would be heavier than needed; an anonymous listener keeps the wiring local.

The test in MainScreenTest should pin the observable result. It stubs the last known location at 36.66, 117.02 and uses a fixed geocoder that returns a street address and "济南市". After launching MainActivity and idling, it checks that the text field shows the full street address. It also checks that ProjectApplication.addressLBS holds the same string, which confirms that the application-level state and the UI stay consistent.